The map-provider sheet gives no accessible indication of which provider is currently chosen. Each row is just clickable, so screen readers and UI tests cannot tell that the rows form a single choice, or which one is active. The saved provider should show as selected, and picking another should move the selection and persist it.

Right now each provider row in ProviderSheet uses a plain clickable modifier. Clicking updates selectedProvider.value, writes AppPrefs.currentMapProviderId and hides the sheet. Nothing in the semantics says the rows are a radio-style group or which one matches selectedProvider. Assistive tech reads them as generic buttons, and a test has no selected state to assert and no stable handle to find a given provider. I'll swap clickable for selectable with selected set to selectedProvider.value === provider and role Role.RadioButton. The click body stays the same, so saving and hiding the sheet still happen. I'm keeping identity comparison to match how selectedProvider holds entries from providers, though I should check it is seeded with the same instances.

I'll also put a testTag of "provider_" plus provider.id on each row, and fix the imports: Role and selection.selectable in, clickable out. The test should launch with the preference set to "gm" and check that provider_gm is selected and provider_osm is not. Then it clicks osm and checks that osm becomes selected and AppPrefs.currentMapProviderId is "osm".